The profile screen for older Android versions opens a Realm instance to read or store the user, and never closes it, both when it reads a cached user and after it saves a user fetched from the server. Each visit leaves a Realm open, which leaks resources. The Realm should be released once the work is done.

In the local branch, the activity gets a Realm, looks up the user by `id` equal to `userID`, and calls `updateView()` if a match exists. In the network branch, inside the callback, it copies the fetched user with `copyToRealmOrUpdate` in a transaction. In neither place is the Realm closed, so instances pile up over repeated visits. The simplest fix is to close it right where each path finishes with it. I am not moving to a single field-level Realm closed in `onDestroy`, because these uses are short and local.

One catch is that `mUserModel` in the local branch is a managed object from `findFirst()`. Once the Realm closes, `updateView()` can still read it because it runs first, but any later access elsewhere would fail. I need to check whether other code touches `mUserModel` afterwards. If it does, that code needs `copyFromRealm`. In the callback, `mUserModel` is the plain `usersItem` passed in, so closing after the commit is fine there. A test should open the screen many times and confirm no Realm stays open, and that the profile still shows.